In BookmarksAndSearchTest, at least two tests run a search by hand with the same five steps. Each switches the root activity to the "find" menu entry and waits for it to settle. It then looks up the search field, types the words and fires the keyboard's search action. The copies differ only in the query text, so they are easy to let drift apart. Any test that wants to search has to repeat the whole dance. Running a search should be a single readable step inside a test, with behaviour identical to today's.

Right now the saved-place test and the saved-article test each inline the same search sequence. They call switchMenuEntry("find") on the RootActivity cast, then Launcher.settle(300). They fetch R.id.search_field as an EditText, call setText with the query, and call onEditorAction(EditorInfo.IME_ACTION_SEARCH) to imitate the keyboard submitting. The only thing that varies is the query string, "place" in one test and "saved" in the other. That duplication is the whole problem. If the way the search tab is opened or submitted ever changes, every copy has to be found and fixed.

I'll pull this into a private static helper next to the existing page(Activity) helper. It takes the root Activity and the words, and declares throws Exception. The helper does the cast to RootActivity itself, so callers keep passing the plain Activity they get from launch(). I'm keeping the settle delay at 300 and keeping the IME_ACTION_SEARCH submission rather than clicking a button. That is exactly what the tests do today, so their meaning doesn't shift.

Each call site shrinks to a single search call. In the saved-place test, the local EditText variable goes away with the inlined code. Nothing later in that method seems to use it, but I'll confirm the method still compiles. Both tests should keep passing unchanged: tapping "Saved place" still leads to a pager showing a MapsDetailGridFragment, and tapping "Saved article" still opens a SearchDetailActivity on page 0. No new assertions are needed, because this is a pure refactor of test setup.